When the build-model run reads back the live matrix, the check for whether that matrix already exists looks at the wrong field. The on-hold handling for an existing matrix therefore may not behave correctly. The check should test the matrix's own current-number field, so an existing live matrix is recognised reliably.

After Matrix_Read fills _R_AM_MATRIX_LIVE from _tmp_R_NEW_AM_Modelling_BuildModel_BmMatrix, the code tests whether the record came back non-empty. If it did, it goes on to set _Matrix_MatRecordStatus on _R_AM_MATRIX to "IHLD". The test, though, reads _Axis_AxiCurrNo from the matrix record, which is a field index belonging to the axis structure. Indexing a matrix record with an axis field index probably points at an unrelated column, or at nothing. So the non-empty check can pass or fail regardless of whether a live matrix was actually read.

The fix is to use _Matrix_MatCurrNo, the matrix's own current-number field, at the same position (0, 0). The comparison stays the same: not equal to the empty string. I keep the test to the one field rather than rewriting it. The rest of the matrix code nearby already uses _Matrix_* indexes, so this brings the check in line with it. I should also search nearby for other places where an _Axis_ index is used on a matrix record.

A test should cover both paths. When Matrix_Read returns an existing matrix with a current number, the status becomes IHLD. When it returns nothing, the status is left untouched.